The gallery activity, its content screen and the tests still cast the result of every findViewById call to RecyclerView, ImageView or LinearLayout. They also cast both operands of one division to double. These casts are now redundant: the build targets an API where findViewById returns a generic type that the compiler infers. Lint and the IDE flag each one as a redundant cast, so the warnings bury real problems. The code should read cleanly with no redundant casts, and the grid layout, thumbnails, ads and tests should behave exactly as before.

Right now Gallery223373 assigns findViewById(R.id.recycler) to its recyclerView field through an explicit RecyclerView cast. The thumbnail lookup inside the view holder is cast to ImageView. Both AdBanner.showBanner calls, in onCreate and refreshAds, cast the contentAdLayout lookup to LinearLayout. Since findViewById is generic, the target type of an assignment or parameter is enough for inference, so every one of these casts adds noise and nothing else. The column calculation casts both screenWidth and columnWidth to double. Casting the left operand alone already promotes the division, so the second cast does nothing.

I'll drop the casts rather than wrap the lookups in helpers, because inference already gives the right types. The column logic stays the same: columnCount still goes up when the integer quotient falls short of the floating-point quotient. One point needs checking. For showBanner, the inferred type comes from the method's parameter. If AdBanner has overloads taking different View subclasses, dropping the cast could make the call ambiguous or pick the wrong overload. That needs a look before I remove it. The thumbnail field is already typed ImageView, so that case is unambiguous.

The same cleanup covers Gallery223373_Content's photo lookup and the test code. In the tests, awaitPhoto's parameter type drives inference, and the ImageView import in Launcher becomes unused and has to go. The existing GalleryTest assertions on span count and pixel colours should keep passing unchanged, which confirms that behaviour is untouched.